When saved progress is loaded from the cloud, or when a save conflict is reported, the game shows a message but never applies the returned data. The player's cloud progress is silently ignored. Loaded or conflicting state should actually be restored into the game.

Right now both callbacks in SignInCallbacks only clear the menu dialog and show a message. The load callback, a(statusCode, key, data), never looks at data. The conflict callback, a(key, name, data, otherData), never looks at either byte array. So the cloud round trip works, but nothing reaches the game. I will decode the bytes as key/value pairs and pass them to activity.onDataReceived. On a plain load I do this only when statusCode is 0, so that a failed load does not feed empty or garbage bytes into the game. On a conflict I use otherData. That choice needs checking against how the service orders the two arrays, so I know which one is the other copy. I also need to check whether the conflict case has to be resolved back to the service.

Other pieces have to exist. KeyValueCodec has to parse the stored format. GooglePlayGameActivity needs onDataReceived. The writer side needs Base64-encoded values so that no separator leaks into them. A separate callback class for saves clears the wait dialog. A test should cover three things: a non-zero status leaves the state untouched, an encode/decode round trip keeps the values intact, and the conflict path applies otherData.